In EcgAlgCode, the isContinue check and the switch after it match ECG error codes by bare numbers, not by the named codes, and EcgDetectManager sends its start-over animation notification as a literal 2001. If a named code is renumbered, these checks quietly stop matching it. They should follow the named codes instead.

Right now isContinue returns true for literal cases 1, 2 and 3. The second switch in the class returns false for 0 through 3. A comment justifies the literals by saying that renumbering a constant won't change the result. That is exactly the problem: if DETECTING, HAVE_MOVE or POOR_SIGNAL_QUALITY ever gets a new value, the classification silently drifts away from what the named code means. The fix is to switch on SUCCESS, DETECTING, HAVE_MOVE and POOR_SIGNAL_QUALITY directly and drop that comment. I am not adding a lookup table, because the switch stays readable and these have to be compile-time constants for case labels anyway, which they probably already are.

Two checks come out of this. First, the four constants must keep distinct values, or the switch won't compile. Second, with today's values, which the old comment suggests are 0–3, the behaviour should not change. In EcgDetectManager, the literal 2001 passed to mayNotifyOut becomes EcgAlgCode.START_OVER_ANIMATION, so that constant has to exist in EcgAlgCode. A test should confirm that isContinue is true for DETECTING, HAVE_MOVE and POOR_SIGNAL_QUALITY and false for SUCCESS, and that the second method returns false for all four.